Several classes, including the WebViewClient subclass, guard their parameters with calls to an unclearly named helper, `d.c.b.j_2.b`. That makes the checks hard to read and ties the code to an unknown dependency. The parameter checks should read as standard Kotlin runtime calls, with the same behaviour.

Right now `shouldOverrideUrlLoading` starts by calling `j_2.b(view, "view")` and `j_2.b(url, "url")`. After that it branches on `UrlUtils.isHttpUrl(url)`. The class name gives no hint of what `j_2` does, but its use with a value and the parameter's name is clearly a not-null guard. The same pattern runs through the other classes I'm touching. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep its argument order. I'm not moving to `Objects.requireNonNull` or a local helper, because keeping the Kotlin intrinsic keeps the exception type and message format the same across every file. Only the import and the two guard calls change here. The URL-handling branch stays as it is.

Other files need matching replacements. `d.f_2.a` becomes `TuplesKt.to`, `h_2` becomes `DefaultConstructorMarker`, and `j.m` becomes `rx.Observable`. The two-argument `j_2.a` comparison in `GoodsTitleViewHolder` still needs a look to find its proper name. A test should pin down two things. A null `view` or `url` still throws before `isHttpUrl` runs, with the parameter name in the message. HTTP and non-HTTP URLs take the same branches as before.